The shared composable helpers in org.slf4j.helpers now live under one holder instead of as top-level functions. The logout entry in the dropdown still calls the old top-level function, so it no longer builds. It needs fixing so it compiles and draws exactly as before.

The LogoutButton currently imports org.slf4j.helpers.v and calls v with Modifier sized to 100, null, the R.string.logout text read through f_2.v0, and the composer. The call runs only when (changed and 81) != 16 or when H() on the composer is false. Since v now sits on g_2, that bare import no longer resolves. I will import g_2 and call g_2.v. Other callers use either this form or the fully qualified name, and qualifying through the holder keeps a one-letter name like v out of the file's namespace. The arguments and the skip condition stay as they are, so only the lookup changes.

Other callers of v, such as ChannelDropdownItems, DropdownTypeItems and StyledTextComposable, move to the holder too, ChannelDropdownItems through the g_2 import and the other two through the fully qualified name. Any remaining imports of the old top-level functions probably still need a look. A test should check that the build succeeds and that the entry still draws the logout text at width 100. It should also pin the skip behaviour the comment describes: with changed = 16 the call depends on H(), and with changed = 17 it always draws.